The filter toggle action for product queries builds each new filter set through helpers whose names (`a4.D_2.P` and `a4.D_2.Q`) give no clue what they do. When a chip is tapped, the code should clearly remove the value from the set if it is already there and add it if not. That applies to all three filter kinds: brands, sizes and the third set. Readers need to see that contract at a glance. It matters because the slot and mask pairing is already delicate, and the set operations should not add doubt.

`SetToggleAction` switches on a kind. For each kind it reads one set from the current `ProductQuery` held in the mutable state, along with the item's `value` string. If `set.contains(str)` is true it calls `a4.D_2.P`, otherwise `a4.D_2.Q`. It then writes a copy back through `ProductQuery.copy` with its own mask: 2015, 2039 or 2031. The branch condition implies that P removes and Q adds, but nothing in these lines confirms that, so I need to read those helpers before swapping them. If they match, I want the intent to be explicit. I will call Kotlin's standard `SetsKt.minus` and `SetsKt.plus`, which return new sets and leave the original untouched.

I am not going to merge the three cases into one shared helper. The existing comment warns that each kind puts its set in a different slot of `copy` and passes its own mask, and that the two must stay paired. Refactoring across the cases risks breaking that pairing. So I only replace the set operations and keep every slot position, every mask and the `Z3.A_2.a` return exactly as they are. I also need to check the other call sites of `a4.D_2.P` and `Q` elsewhere in the project, so the same meaning is applied there.

A test should toggle a value twice for each kind and expect the original set back. It should check that the source set is not mutated. It should also confirm that only the intended field of `ProductQuery` changes: brands for case 1, sizes for the default case, and the third set for case 0.